The driving habits screen stops refreshing itself after the user leaves it and comes back. Its periodic 5-second reload ends for good once the screen is paused, and returning to it does not restart it. A vehicle picked from the selector is also ignored by the periodic reload, which keeps reloading the vehicle that was set when the screen opened, or nothing at all if none was. The province label can also be set from a background thread. The screen should keep refreshing the currently selected vehicle every 5 seconds whenever it is visible.

Right now onCreate starts an anonymous thread that loops while `flag` is true. Each pass sleeps 5 seconds, calls initData if `vincode` is not empty, and then posts a refresh message. onPause and onDestroy set `flag` to false, so the loop ends after at most one more pass. onResume only sets `flag` back to true, and by then the thread may already have exited, so nothing starts it again. Also, `flag` is a plain field that one thread writes and another reads, so the loop may never see the change. I'll make `flag` volatile, and the new thread field as well.

To restart the loop, I'll keep the Runnable in a field and hold the current Thread in `refreshThread`. In onResume, if `flag` is false, I create a new thread, set `flag` true, and start it. The risky case is a quick pause and resume that lands within one sleep. The old thread wakes up, sees `flag` true again, and keeps going, so two loops would run side by side. To stop that, the loop also checks `Thread.currentThread() == refreshThread`, so an older thread quits as soon as a newer one has replaced it. That seemed simpler and more reliable than interrupting the old thread, because the existing catch around the sleep already swallows exceptions. On first launch `flag` is already true after onCreate, so onResume won't start a second thread. An old thread can still finish one last initData before it notices the change, which matches the timing the existing comment already describes.

The selection handler writes the new VIN into XmlValue.CarInfoMap but never updates `vincode`. So the periodic reload keeps using the old value, and if the screen opened with no vehicle it never reloads at all. Setting `vincode = vin` there fixes both cases. The comment inside the loop needs updating to say the VIN may come from creation or from a later pick.

initData runs on the refresh thread, and in the branch where a province is known it calls setText on tv_driving_habbit_province directly. I'll post that to UIhandler, copying the value into a final local first. The getProvinceNow path and the other setters in initData probably need the same check. A test should cover these things: pausing and resuming restarts the 5-second reload, several quick pause/resume cycles leave only one loop running, and picking a vehicle changes what the loop reloads.